On the screen for setting the e-card password, the verification-code countdown keeps ticking after the activity is destroyed. Leaving the screen before the countdown reaches zero should stop the ticking. Otherwise the destroyed activity keeps doing work and stays in memory.

The codeGetRunnable reschedules itself every 1000 ms. Each tick goes through MyHandler.dispatchMessage to advance the countdown. The only thing that stops it today is doHandleMessage, which removes the runnable once the count hits zero. If the user leaves mid-countdown, onDestroy unregisters the OpenEcardLogic and ThirdPartyVerificationCodeLogic observers but never touches the handler. The runnable keeps firing against a dead activity and holds a reference to it until the countdown ends.

The simplest fix is to call codeGetHandler.removeCallbacks(codeGetRunnable) in onDestroy, next to the observer cleanup, and to update the runnable's doc comment to say that onDestroy also stops it. I'm not clearing every message on the handler, because the runnable is the only thing known to reschedule. I'm also not adding an isFinishing check inside the tick, because that would still leave a pending post. If codeGetHandler can be null when onDestroy runs, that needs a check. A test should destroy the activity mid-countdown and assert that no further ticks run.